When a list screen is opened without network access, its loading indicator stays up for good. The category screen should clear that loading state when the request fails. Otherwise users see a spinner that never stops and cannot tell the load failed.

Today the category screen starts its list request when it opens. The test only exercises the connected case: it builds the activity, checks the rows, taps one, and reads the "cid" extra. Nothing covers a failed request. My guess is that the loading view is only dismissed in the success path, so an offline open leaves it on screen. The same gap probably exists on the other list screens, including the home lists, albums, trans themes and call videos, and they are being fixed together.

Rather than write offline assertions separately in each test class, I'll add one shared helper in a Screens class. It takes a supplier that opens the screen with the network gone and checks that the loading has been taken away. In CategoryActivityTest I call it with Robolectric.buildActivity(CategoryActivity.class, next), reusing the same intent as the connected case so only the network state differs. The error path inside CategoryActivity still needs a look to be sure the loading is actually dismissed there. The test should pin down that no loading indicator is left after a failed load.